The More menu item model still carries a url value and a getter for it, described as a web page or an app link's store page. The menu no longer relies on it, so it is dead weight that misleads readers. Drop it.

MENU is the Gson-parsed item of the FLAVOR_MORE_MENU remote config. It holds title, type, url and packageName. Its doc comment claims url is the page of a web item and the store page of an app link. As far as I can tell, nothing reads getUrl any more: app links open by packageName, and the other types name fixed screens. A field that nothing uses, with a comment that promises behaviour, invites someone to wire it up again or to trust it. I will confirm with a project-wide search that getUrl has no callers before removing it.

I am removing the field and its getter outright rather than deprecating them, since the class only mirrors config JSON. Gson skips JSON keys that have no matching field by default, so a remote config that still sends "url" keeps parsing. I will trim the class comment so it describes only type and packageName. A test should parse a menu entry that still contains a url key and check that title, type and packageName come through intact.